Scaling, rotating and translating in a PostScript document currently come out as general matrix transforms instead of the plain operators. Rotation is also worked out in Java first, so any angle other than the right angles picks up float sine and cosine rounding. The output should read the way someone would write it by hand, with scale, rotate and translate, and the interpreter should do the exact rotation. Any file that a scaled or translated page produces should render the same as before. The colour-setting code also repeats the same component extraction in two places and should be tidied.

Right now `scale`, `rotate` and `translate` all go through `transform` with a six-number matrix. `scale` passes (sx, 0, 0, sy, 0, 0) and `translate` passes the identity with tx, ty. `rotate` returns early for zero. For 90, 180 and 270 it picks exact sine and cosine values, and for every other angle it converts to radians and casts `Math.cos` and `Math.sin` to float before building the matrix. So every simple operation turns into a full matrix in the output, and arbitrary rotations carry float residue that the interpreter then applies literally.

PostScript has `scale`, `rotate` and `translate` operators that take exactly these arguments. If I emit them directly through `content.println` with `pdf_float` formatting, the output stays short and readable. Rotation in degrees also goes to the interpreter unchanged, so the special cases for right angles are no longer needed. The interpreter does the trigonometry, and a 90-degree rotation is written as 90, not as a matrix that depends on how I picked the cosine. I keep the zero-angle early return because a `0 rotate` line has no effect. `scale` and `translate` emit unconditionally, as they did before.

One thing I have to check before relying on this is whether `transform` does anything besides print. If it also updates a tracked matrix, for example one used later to map link or bookmark rectangles, then bypassing it would silently break those coordinates. That needs a look. If it only writes the concat, the two forms are equivalent. The scale and translate results should also be independent of how `pdf_float` formats negative or very small values, since the same formatter is used either way.

In `setPaint`, the code that turns Grayscale, RGB and CMYK into float arrays appears twice. It is used once to set the fill colour directly and once to build a spot colour's alternate. I want one static `components` helper that returns the array, or null for any other paint type. Spot and Registration are checked first. A spot colour with a missing or unknown alternate still falls back to a single zero component, as before. For ordinary paints, the length of the array picks `setGray`, `setRGBColor` or `setCMYKColor`, with the default case covering four components. An unknown paint returns null and nothing is set, which matches the current behaviour. This is a pure restructuring and should not change any output.

Nothing else has to change for the transforms, as long as `transform` turns out to be output-only. The Info pdfmark keys are moving to name syntax at the same time. The suite registration and image fixtures elsewhere are test plumbing and don't touch this class's logic.

For testing, the useful check is a document run through ghostscript. It should translate and scale around `placeImage`, then confirm that the image covers the expected area and that the text, link, bookmark and title survive into a PDF. If the translate or scale semantics changed, the black region would be in the wrong place. I would also want a rotation by an odd angle and by 90 to render correctly. A direct check that the content stream contains `scale`, `rotate` and `translate` lines would pin down the readability goal itself.